Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep briefly, and stop after ten seconds or once a condition holds. This happens in the pedometer screen test, the step worker test and the music repository test. The copies differ in small ways, such as the sleep interval, and drift apart over time. I want all of them to wait through one shared helper, with the ten-second bound these tests rely on kept as it is.

Today StepActivityTest defines a local waitFor inside the test body. It loops while the condition is false and System.currentTimeMillis() is under a 10_000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. StepWorkerTest has the same loop as a private method. MusicRepositoryTest inlines it with a 10 ms sleep. There is already a shared idleUntil in the test utilities, but it only repeats 200 times with a 25 ms sleep and has no caller-chosen timeout. That is probably why these tests never used it.

So I give idleUntil a timeoutMillis parameter, defaulting to 5_000, and make it loop on a wall-clock deadline rather than a fixed repeat count. Existing callers keep working, and these tests pass 10_000 to keep their bound. It calls ShadowLooper.idleMainLooper(), which does the same job as the shadowOf/Looper call. In this file I drop the local waitFor and the Looper import and call idleUntil(10_000) at both waits: first for the initial "0/" text, then for "150/" after the two counter events. The sleep between passes becomes 25 ms, which should not matter.

One edge case is the order of checks. The old loop tested the condition before idling, while idleUntil idles first and then checks. Idling an already settled looper is harmless. When the time runs out, both versions just return, and the assertEquals on "150/2000" that follows still reports the real failure. The test's assertions stay exactly as they are.